When images are added to the picker grid, the list animates or refreshes the wrong cells. This is worst when the "add image" tile is enabled. New images should appear at their real positions, so the grid stays consistent with the underlying path list.

The adapter keeps paths in fileLocation. When ALLOW_ADD_IMAGE is set, it probably puts an extra add tile at adapter position 0, ahead of every path. The single-item add puts the new path at list index 0 but reports an insert at adapter position 0. With the tile present, the new image really sits at position 1. The bulk add appends paths and reports the range starting at fileLocation.size() - filePaths.size() - 1. That start is one too early even without the tile, because the first appended path sits at index size - n. It also ignores the tile offset.

I want to fix the reported positions and not fall back to notifyDataSetChanged, so the insert animations stay. The single-item position gets shifted by one when ALLOW_ADD_IMAGE is set, and the bulk start moves to fileLocation.size() - filePaths.size() plus that same offset. The notifyItemChanged(0, size) payload call stays as it is. I still need to check that onBindViewHolder's payload handling fits each case. Tests should cover adding to an empty list and bulk adds with the tile on and off, and check that the inserted range matches the appended paths.